When the photo gallery screen opens, its message effect fails instead of showing anything. The coroutine action it starts has no handling for the gallery, so it throws "CoroutineAction kind 11". As a result, the gallery's errors and notices never reach the user. I want each gallery message shown once while the screen is up and then cleared. A message with a known error code should be shown the screen's own way; any other message should go to the snackbar.

Today CoroutineAction's invoke dispatches only on kinds 10, 13 and the account data messages. Any other kind, including the 11 that PhotoGalleryUiKt builds for the gallery's message effect, falls to the else branch and throws IllegalStateException. The gallery creates the action with its collected uiState, the LanguageOverrideState, the HelpPresenter and the view model, which is RelationshipViewModel6. Kind 11 therefore needs a branch that casts the second, third and fourth captures to those types. The first capture, the collected state, is not needed by the handler itself.

The handler collects viewModel.uiState rather than reading state.value once, as the account data effect does. That way every new message during the screen's life is caught. States whose message is null are skipped. For the rest, I offer the message and its messageCode to trySetLanguage first. Only if that declines does it go to showHelp. Either way I then call clearMessage. Clearing emits a new state with no message, which the null check skips, so the effect cannot loop on its own output. The effect is keyed on uiState, the context service and the view model, so it probably restarts when they change. A message already cleared will not be shown twice.

Other places that treat the gallery's view model as GalleryViewModel, such as the scroll loader in ProfileActionsCoroutine, probably need to use RelationshipViewModel6 so the casts match. A test should pin down three things: a known code goes through trySetLanguage and not the snackbar, an unknown one reaches the snackbar, and both end with the message cleared.